In FragmentRsaGiftBindingImpl, the include table for the container in slot 2 refers to the text_input_layout includes by the fully qualified com.pritedor.hero.R, while layout_choose_card in the same array uses the short R. The entries should all be written the same way, so the array is consistent and easier to read.

The setIncludes call for slot 2 takes three parallel arrays: tag names, slot indexes 10, 11, 12 and 14, and layout ids. In the id array, the three text_input_layout entries are written as com.pritedor.hero.R.layout.text_input_layout and the fourth as R.layout.layout_choose_card. The file already resolves R for layout_choose_card, so the short form should work for text_input_layout too. I will check that R is imported from com.pritedor.hero before relying on that. I am doing the same cleanup in several sibling binding classes.

I am only changing how the ids are written. The tag strings, the slot indexes, the order of entries and the slot 3 include stay exactly as they are, because a mismatch between the parallel arrays would bind the wrong view. The resolved values are unchanged, so runtime behaviour is unchanged too. Beyond a successful compile, a check is worth adding: inflate the fragment and confirm that each included text_input_layout binding is non-null and sits in its expected slot.